The ExoPlayer 2 adapter no longer lines up with the shared player contract. The contract now speaks of track selection, preferred languages, `prepare`, `isPlayWhenReady`, the buffered position and the rendered frame count. The adapter still answers to older, misleading names: a method called `getDuration` reports the buffered position, and `getSessionId` returns a frame count. Its handover to ExoPlayer 3 also goes through a bare string callback instead of the engine listener the screens already set.

I want this engine to offer the same operations, with the same meanings, as the other engines. Screens should then be able to drive it, and receive its handover, through the common interface alone.

Right now the adapter's overrides carry names that the controller interface no longer declares. Some bodies also do something other than their names promise. `getDuration` computes the buffered position of the current period, taking ad groups into account. `getBufferedDuration` returns `player.N0()`. `getSessionId` returns the rendered-frame counter, or -1 before counters exist. `isActuallyPlaying` is true only when play-when-ready is set and the state is 3. `isPrepared` checks `player.p != null`. `setAudio` stores the preferred audio language into the track selector, and `setSource` loads a stream. A caller that goes by names would read the wrong numbers.

The fix is to rename each method to the interface slot its body already fills, rather than change the bodies. This is how each one maps:
- `getDuration` becomes `getBufferedPosition`.
- `getBufferedDuration` becomes `getDuration`.
- `getSessionId` becomes `getRenderedFrameCount`, which fits the interface's note that -1 means no counters.
- `isActuallyPlaying` becomes `isPlaying`.
- `isPrepared` becomes `isReady`.
- `getPlayWhenReady` becomes `isPlayWhenReady`.
- `setAudio` becomes `setPreferredLanguages`.
- `setSource` becomes `prepare`, with the same argument order the interface declares.

`isLive` turns into `supportsTrackSelection` and still returns false. The interface now asks for `selectAudio` and `selectSubtitle` where it used to ask for `addListener` and `removeListener`. This engine does not do track selection, so these become no-ops, as the system player's are. The doc comment over `supportsTrackSelection` still says "always reports streams as not live" and probably wants rewording to match.

The handover needs more than a rename. Today `handoverListener` is a `(String) -> Unit` that `handOver` invokes with the detail text. The interface's `setListener` takes the engine listener type `Canvas`, so I store that in a field named `listener`. In `handOver` I call `onError(detail, false)` on it. I still need to check what the boolean means to the receiving side, so that a handover is not treated like a fatal error. With no listener set, the handover is still only logged. I expose `listener` and `sourceLoaded` with `@JvmField`. The Java-side listener classes that take the adapter probably read these fields directly, and that still needs a look. The decoder listener class is now `PlayerListener`, so its construction in `buildPlayer` moves from `BuilderFactory` to that name.

Inside the adapter, the renew path in `prepare` calls the language setter after rebuilding the player. The comment there explains that order: the fresh selector has lost the preferred audio language, and the setter writes it back into `trackingParameters`. That call and its comment follow the new name, and so does the `mustRenew` doc that mentions the next load. Outside this file, every caller of the old names has to move: the screens, the ExoPlayer 3 adapter and the system player. The ExoPlayer 3 adapter and the system player already pick up the same interface names. Callers that relied on the old `(String) -> Unit` handover lambda must now pass a `Canvas`.

Tests should pin each value to its new name:
- `getDuration` returns `player.N0()`.
- `getBufferedPosition` returns the period-aware buffered value.
- `getRenderedFrameCount` is -1 before counters exist.
- `isPlaying` is false when play-when-ready is set but the state is not 3.
- `handOver` calls `onError(detail, false)` exactly once when a listener is set, and only logs when none is set.
- A `prepare` after `mustRenew` restores the saved audio language into the new selector.